Haptic feedback calls in the view action binder pass bare integers (0 and 1), with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android constants, matching the cleanup of magic numbers happening across the SDK.

Today the long-press handler in ViewActionBinder calls clickable.performHapticFeedback(0), and the tap handler calls performHapticFeedback(1). A comment beside each one says what the number means: LONG_PRESS and VIRTUAL_KEY. The behaviour is correct, but the meaning depends on those comments. A reader has to trust them or look the values up. The rest of the SDK is dropping literals like these in the same way. The bottom-sheet state setters, the view visibility checks, the ViewDragHelper states, the ConstraintSet anchors and the layout-param sizes are all moving to their framework constants.

I will import android.view.HapticFeedbackConstants and pass LONG_PRESS and VIRTUAL_KEY directly. The explanatory comments then serve no purpose, so they go. The numbers match the comments, so runtime behaviour should stay the same. The long-press still returns true whether or not the tag is a ScreenComponent, and the tap still dispatches an ActionBinding with ZPActionType.Tap. No new test is really needed. At most, an existing test could check that the long-press still triggers haptic feedback and is consumed.